The local comic detail entity still logs through the old LogUtil helper. The project now routes logging through its Logger utility, so this class should use it too. Keeping one logging path means messages from this entity follow the same output and filtering rules as the rest of the app.

Right now LocalComicDetail imports com.u17.phone.util.LogUtil and calls it in three places. Two are debug messages tagged with Tag, fired when chapterPaths or readChapters is null or empty while building a JSON string. The third is an error message inside a catch block, built as "LocalComicDetail e = " plus the exception text. To move this class onto the shared logger, I replace the import with com.u17.phone.util.Logger. Logger.d(Tag, message) covers the two debug calls directly.

The error call is the one to watch. LogUtil.e takes a single string, so I use Logger.error with that same single-string argument instead of guessing at an e(tag, msg) overload. I still need to confirm Logger actually exposes d(String, String) and error(String). Nothing else changes: the null checks, the JSONArray construction and the return values stay as they are. There is no behaviour to test beyond the file compiling. A quick check that the log messages still appear would be enough, and it is probably worth searching for other remaining LogUtil callers.